Turning on the network monitor in hidden settings should also turn off the memory monitor, since the two must never be enabled together. Today the app restarts before the memory monitor is switched off, so after the restart both can still be on.

Right now, when the network monitor toggle changes, the handler first checks whether the value differs from state. If it does, it saves it with setNetworkMonitorEnabledInteractor, and on success it posts RestartApp. Only after that does it call setMemoryMonitorEnabledInteractor.execute(false) when checked is true. The restart ends the process, so that later write can be cut off. The store then still has the memory monitor on alongside the network monitor. That breaks the rule that the two are never enabled together.

The fix is to move the memory-monitor write to the top of the function. It then finishes before the network save and before any restart. It still runs when the network value is unchanged or when the save fails, which matches what happens today. I'll update the comment about the failed save to say "above" instead of "below".

The test should fake the memory interactor with a delay, then turn the network monitor on and wait for RestartApp. It should then assert that the stored memory flag is false.